Some names in the lap classification screen and in related fragments say something other than what they hold. In `LapClassificationFragment`, the loader task keeps its menu entry in a field called `lap`, even though the constructor parameter and the callback call it an item. The view returned from `onCreateView` is named with a single letter. These names mislead whoever reads or maintains the code. They should be renamed to match their purpose, with no change to behaviour.

In `LapClassificationFragment`, `onCreateView` stores the inflated result in `v`. It adds the child list only on first creation and then returns `v`. The inner `LapLoadTask` gets a `MenuItem2 item` in its constructor and stores it in a field named `lap`. It later calls `this.lap.loadData(...)` and passes `LapLoadTask.this.lap` to `fragment.onLapLoaded`. The field's own Javadoc calls it a "Menüeintrag", a menu entry, so the parameter name and the documentation already agree on "item". Only the field differs. I rename the field to `item` and the local to `view`. Every use inside the task goes through `this.` or `LapLoadTask.this.`, so the field does not clash with the constructor parameter. I rename rather than change the Javadoc because the type is `MenuItem2` and the rest of the code treats it as a generic menu entry.

The same kind of cleanup is needed elsewhere. In `ProgressFragment`, `contentView` is looked up from `Ids.error` and shown only when there is an error, so `errorView` is the honest name. In `NavFragment`, `deliverLaps` takes `finalUpdate`, which I rename to `isUpdate`. Other callers of these members probably need a check, but they are private fields and parameters, so the effect should stay local. Nothing changes at runtime, so no new test is needed. The existing loading, error and retry flows only have to keep compiling and behave the same.